The hydralisk's low-health burrow goal keeps running after the hydralisk is no longer burrowed, as long as health stays at or under 60 and there is solid ground beneath. The goal should end once the hydralisk unburrows, so it does not stay stuck in burrow behaviour while actually above ground.

The continuation check in LowHpHydraliskBurrowGoal takes the block under the hydralisk's position, tests it with method_26216, and keeps the goal alive while method_6032() is 60.0 or less and that ground check passes. Nothing in it looks at whether the hydralisk is still burrowed. If something else unburrows it while it is low on health over solid ground, the goal keeps running and probably keeps it from doing anything else. The class comment also describes only those two conditions.

I'll add hydralisk.isBurrowed() as a third condition in the same return and update the comment to match. The start condition and thresholds stay as they are. The comment says this goal mirrors the zergling one, so that goal probably needs the same check, which is worth a look. A test should confirm the goal stops continuing once the hydralisk is unburrowed, even with health under 60 and solid ground below, and keeps going while it stays burrowed.